The now/next card on the guide resolves its labels ("Using now", "Now at …", "Next at …", "Nothing listed now", "Reading what's on") through a scattered mix of helpers. One is borrowed from the settings screens, and the others sit on a class with an opaque name. That makes the card hard to read and ties it to unrelated screen code. The card should get all of its localized text from the project's shared Compose string helpers, the same way other composables do. What the user sees must not change, and the composer group key used for the "Using now" label must stay the same.

Today the card builds its text in three different ways. The "Using now" label goes through SettingsScreens.stringResource, called with the composer, a group key of -1749561458, the resource id, the composer again and a false flag. From that signature it probably opens a replace group with that key, resolves the string and closes the group. The formatted "Now at" and "Next at" labels go through ci4.t with a format-args array. The two plain captions, for the loading and not-loading cases, go through ci4.s. The name ci4 tells a reader nothing, and a helper owned by the settings screens has no reason to be a dependency of a guide card.

I want every string lookup in this card to go through one place, ComposeOutlines. For the grouped case I plan to use ComposeOutlines.groupedStringResource with exactly the same argument shape: composer, key -1749561458, R.string.sg_using_now, composer, false. For the plain and formatted cases I plan to use ComposeOutlines.stringResource, which probably has overloads both for an id alone and for an id with an Object[] of format args. I still need to confirm that these helpers exist with those signatures and behave like the current ones. In particular, the grouped variant must open and close a replace group keyed by the value it is given. If it doesn't, Compose group structure changes and recomposition may misbehave.

I considered moving everything onto ci4 or onto SettingsScreens instead, since the code already leans on both. Neither fits. SettingsScreens is screen-specific, and ci4's name is unclear, so neither makes a good shared home. A single named helper class is easier to find and review.

The edge cases are mostly about group structure. When usingNow is false, the code opens and closes an empty group keyed 1598211284 and the label stays null. That branch stays exactly as it is. The true branch has to keep producing the -1749561458 group through the new helper, so both branches keep the composition shape they have now. The surrounding startReplaceGroup and endReplaceGroup calls, such as -1749535138 and -1749531620, also stay untouched. The format arguments still come from TimeFormats.formatTime on nowProgramme.startMs and nextProgramme.startMs, so the rendered times are unaffected. The TextLabel.render calls, their styles and their flags stay identical. No other file needs to change, provided the ComposeOutlines overloads already exist. I should check whether ci4 or the SettingsScreens helper still have other callers before deciding whether they can go.

A test should render the card with a now programme, a next programme, and usingNow set to true. It should assert that the "Using now", "Now at …" and "Next at …" text appears with the formatted start times. Separate cases should cover the loading caption, the reading caption, and usingNow false, where no "Using now" label appears. A recomposition test that toggles usingNow would pin down that group keys stay stable and nothing throws.